The PaypalModule presenter provider adapter asks the Linker for each of its six dependencies through a method called `a`. That name is unclear, and it probably does not match the Linker API the project builds against. The adapter should request its bindings through the Linker's documented binding-request call, so that it compiles and the Paypal presenter's dependencies resolve from the parent graph. Every dependency key, requiring module and class loader must stay exactly as it is. The same fix is needed in the sibling module adapters.

In `attach(Linker linker)`, the adapter fills six fields: `bus`, `session`, `interactorExecutor`, `getUserProfileInteractor`, `updateUserInteractor` and `analyticsWrapper`. Each one comes from a call to `linker.a(key, PaypalModule.class, getClass().getClassLoader())`, cast to the matching `Binding<T>`. The keys are fully qualified class names. The comment notes that all six must resolve from the parent graph, because PaypalModule includes nothing. The trouble is the method name. `a` is unclear, and it is probably not what the Linker exposes for requesting a binding. The Linker's named call for this is `requestBinding`, with the same three arguments.

The smallest correct fix is to swap the method name and leave everything else alone. The key strings, the `PaypalModule.class` requiredBy argument, the class loader and the casts all stay. Changing a key would break resolution at link time, and the sibling adapters carry comments that warn about exactly that. I don't want to restructure the adapter or move to a different overload. What matters here is that the call matches the Linker API and that behaviour does not change.

The same pattern appears in the ChatFilter, ListDetail, MyProducts and SocialNetworks adapters, and probably in more. They all need the same swap. MyProducts has a qualified key, `@com.bririno.data.FirstTimeShowCreate()/com.bririno.data.prefs.BooleanPreference`, and it must pass through unchanged. Once everything is updated, a search for any remaining `linker.a(` calls should come back empty.

A test should build the object graph and obtain the Paypal presenter provider. It should check that all six bindings are attached and non-null after linking. It should also check that a graph missing one of those types fails at link time rather than later.